Generated GraphQL models drive the shared visitor inconsistently. Some use enter/exit, others enterModel/exitModel, visitStart/visitEnd, beginVisit/endVisit or leaveModel, and every field goes through one generic visitField call. A visitor therefore can't tell the object type, list, nested-model or string fields apart. I want all models to use one uniform visitor protocol with kind-specific field callbacks.

Right now this model's acceptVisitor calls graphQLModelVisitor.enter(this). If that returns true, it passes each of six fields to the same visitField in parcel order. Then exit(this) runs unconditionally, so enter and exit stay paired. Sibling models do the same thing under other method names. So one GraphQLModelVisitor has to expose several spellings of the same hooks, and it gets no type information for each field. I'll move everything to visitModel and afterVisitModel. I'll keep the unconditional afterVisitModel call so the pairing survives, and keep the field order and the JSON and field names unchanged.

For fields, I'll route __type__ to visitObjectTypeField, action_style_list to visitListField, and group and story to visitModelField. I'll leave action_default_message and profile on the generic visitField, because their kinds are unclear here. Profile in particular needs a look. The other models follow the same mapping. The visitor interface and its implementations probably need the new methods, and any remaining callers of the old names need updating. A test should record the callback sequence: afterVisitModel fires even when visitModel returns false, fields are skipped in that case, and each field reaches its kind-specific callback in parcel order.